The book view's "当前无网络，请重试" toasts pass a bare 0 as the display duration, so a reader has to guess what it means. The call sites should say plainly which toast duration they use, without changing how long the message is shown.

In TSScrennBookOneView, both no-network else branches call ToastHelper.show(getContext(), "当前无网络，请重试", 0). The third argument is probably passed through as a Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so naming it makes the intent clear and leaves behaviour unchanged. The same cleanup is happening elsewhere in the project, where literal colours become Color.TRANSPARENT and Color.WHITE.

I could give ToastHelper an overload that defaults the duration, but that changes the helper's API for a readability fix. Switching to LENGTH_LONG would visibly change the UX, so I keep the short duration and only swap the literal for the framework constant at both call sites.

I still need to check whether android.widget.Toast is already imported here; if not, I add the import. There is no new behaviour to test. A build that compiles and a quick check that the offline toast still appears briefly are enough.